The DailyLog getters are named a(), b(), c(), d() and e(). Callers such as FitnessDataMapper2 cannot tell which list holds active times, calories, distances, steps or strokes. Each accessor should say what it returns, and callers should read clearly.

DailyLog holds five Gson-mapped lists. The strokes field has @SerializedName("strokes"), and the others are probably annotated the same way. Their getters have single-letter names that tell nothing. FitnessDataMapper2 reads them by index inside a loop bounded by a().size(), and its comment even has to mention a(). Anyone reading the mapper has to open DailyLog to learn that b() returns calories as doubles and the rest return integer lists. I'll rename each getter after its field: getActiveTimes, getCalories, getDistances, getSteps and getStrokes. The setters and fields stay as they are, and Gson maps by field, so serialization is not affected.

Every caller has to be updated, including the mapper's loop and its comment. I still need to search the project for other uses of these methods. A test should check that the mapper still produces the same SessionTotals, with calories scaled by 1000 and truncated. It should also check that the loop still follows the active-times list size.